Pressing the detransform key should end a transformation the same way it ends when the master effect runs out. The effect should be removed, the player marked inactive, the helmet and the cursed falchion taken back, and the stone returned to the hand with its recharge started. The key state should then clear. A player who is not transformed should get nothing.

The end of a transformation has real cleanup attached. When a master effect ends, its end procedure takes back the gear and returns the stone in a recharging state. A key press probably skips that path, so the player can be left with gear, an untouched stone or a flag that is still set. Rather than copy that cleanup into the key handling, I will remove every master effect while the detransform key flag is set. Removal fires the same end procedures as expiry, so there is one cleanup path. After that I call DetransformationKeyUseProcedure and clear and sync detransf_key_var. This runs server-side only, at the end of the player tick.

The test covers both cases. An untransformed player presses the key: the flag clears, the player is not active, has no effects, and the inventory stays empty. A player transformed with the lightning stone presses the key: LIGHTNING_MASTER is gone, active is false, element_name_first is "0", the head slot is empty, no enchanted falchion remains, and the main hand holds the lightning stone with rechargeStone above zero.